Rx chains across the app pick their schedulers through several overlapping accessors on the shared schedulers object: background() and io() for subscribing, main() and mainThread() for observing. Call sites disagree for no reason, which makes threading hard to audit. Every chain should use one consistent pair of accessors, one for IO work and one for delivery.

Right now SearchFragment subscribes its deep-link parse and its throttled scroll observable with background() and observes with main(). Other call sites use io() with mainThread() or main(), and MainBlogViewModel mixes background() with mainThread(). I want every chain to read the same way, so I will switch all of them to subscribeOn(ioScheduler()) and observeOn(computationScheduler()). I won't keep one of the existing names, because any of them would leave the main versus mainThread split in place. The change is mechanical and touches many files. That includes DeepLinkDispatcherService, where observeOn comes before subscribeOn; that order is fine since subscribeOn applies wherever it sits.

The comment in SearchFragment still says results arrive on main. I need to confirm what thread computationScheduler() actually delivers on. Several subscribers touch views: onDeepLinkParsed, renderGreeting, showLoading, and onImagesLoaded. InsuranceListPresenter also calls blockingGet. If computationScheduler() is not the main thread, these call sites need a closer look before the change goes in. Tests that inject trampoline schedulers will need their fakes updated to the new accessor names. A test should check that the scroll callback still fires after the 750 ms throttle and that deep-link failures still reach MessageButtonAction.